The launcher fails to relaunch itself when its jar sits in a directory whose path has a space, such as "launcher dir/run.jar". The class resource location holds the space as %20, so the jar is not recognised as a file and startup continues in the current process. On the non-Windows path there is a second fault: the child's arguments arrive with stray literal quotes, for example -IID="t" instead of -IID=t, and a trailing "&". The launcher should find its jar wherever it is installed and pass clean arguments to the child JVM.

Today both branches of the relaunch logic take the class's resource string, strip the jar-URL prefix, cut at the '!', and hand what is left straight to new File(jar_path). On Windows that is the part after "jar:file:/". That text is still URL-encoded, so a space appears as %20. isFile() then returns false, and the relaunch is skipped without any message. The fix is to decode the path the way the platform does: build a file URI from the stripped text and pass it to new File(URI). I prefix "file:/" on Windows, because that branch already consumed the slash, and "file:" on the other branch, which probably still holds its leading slash. Decoding by hand with URLDecoder would be wrong, since it turns '+' into a space. The resource string is already a legal URI, so the URI constructor should accept it.

Once the path can contain spaces, the command has to carry it safely. The Windows branch builds one string for its launcher, so there I only quote the jar path after -jar, as the other values are already quoted.

The non-Windows branch is the deeper problem. It builds a single string and passes it to Runtime.exec(String, ...). That overload splits on whitespace and runs no shell. So the quotes around UMG.ID, UMG.PATH and IID arrive in the child as literal characters, the trailing "&" arrives as an extra argument, and an unquoted jar path with a space would be split in two. Quoting the path would not help there, because nothing strips the quotes. Instead I build an argument list and call the String[] overload. That drops the quotes and the "&", since each value is already its own argument. The EXEC log line joins the list with spaces so it still reads like a command. Whether the child now stays attached differently, without the "&", is worth a look. The output-reader threads that follow suggest the parent already drains its streams.

java-args from config.xml is still free text, so I trim it and split it at runs of whitespace. I drop empty pieces so that an empty setting adds no "" argument. One limit stays with this: an argument inside java-args that itself contains a space still cannot be quoted there. That is acceptable for JVM options, but the comment should say the split happens at whitespace.

The existing test puts the jar under "launcher dir/run.jar", so the space case is exercised end to end. If the relaunch is skipped, no "EXEC [" line appears, so that check still catches it. The argument check becomes exact: the child must see -IID=t with no quotes and nothing after it, which shows that both the stray quotes and the "&" are gone. The Windows quoting has no automated test here and needs a manual check.